The results screen's setup code is hard to follow because its locals have generic names: button, button2, textView through textView5, imageView2, imageView3, myString, myString2, and createAlarmIntent2. A reader has to trace each view id to learn which view is the restart button, the close button, the title, or which image plays the pop animation. That makes every change to this screen riskier. Give these locals names that say what they are, including in the comments that mention them. Runtime behaviour must stay exactly the same: the same views, colours, texts, alarms and animation.

ErgebnisActivity's onCreate finds seven views right after inflating the layout: two Buttons, four TextViews and a ConstraintLayout. It then tints, hides, enables or disables them depending on welchesQuiz. Later it finds two more ImageViews and runs a scale-then-fade AnimatorSet on them. All of these are held in locals named button, button2, textView through textView5, imageView2 and imageView3. The quiz title is built into myString, and the image path is read into myString2. The only way to tell one from another is to follow each use back to a numeric resource id, and I want the names to do that work.

I go by what each variable does in the method. The button that gets dimmed, recoloured, relabelled for tagesquiz and wired to ResultClickListener 0 becomes restartButton. The button wired to CategoryClickListener becomes closeButton. textView only ever receives the title, so it becomes titleText, and myString becomes title. textView2 and textView3 go to the ActivityHolder for the homework result and are probably rank displays, so I call them rank1Text and rank2Text. I keep their order in that constructor call exactly as it is. textView4 goes to that holder too and gets the endless-mode label string, so it becomes labelText. textView5 shows maxfragen, so it becomes totalText. The ConstraintLayout that takes the quiz colour becomes headerLayout. myString2 holds the string passed to Picasso, so it becomes imageUrl.

For the animation, imageView3 scales from 0.7 and is the view handed to AnimationListener. imageView2 pops from 0 through 1.1. I name them animBack and animFront. The comment above the AnimatorSet names both views, so it has to change with them or it will describe variables that no longer exist. In the tagesquiz alarm branch, the if side uses createAlarmIntent and application, while the else side uses createAlarmIntent2 and application2. The suffix was only there to tell them apart. Each branch is its own block, so both can use application and alarmIntent. medatViewModel is declared at case level, so it stays untouched.

I deliberately leave some things alone. str, imageView, imageView4, the numeric ids and every call stay as they are. Renaming is the whole job, and changing structure in the same pass would make it harder to confirm that nothing moved. The category fragment's binding code gets the same kind of treatment in parallel. There the counter i becomes missingId, and the LinearLayout and second TextView get role names, while the CatBinding argument order stays as it is.

The risks are collisions and missed uses. title, restartButton and the other new names must not clash with anything already declared in scope further down onCreate. A local shadowing a field would compile, but it would confuse readers, so I still need to check the class's fields. I also have to catch every use of labelText, both in the holder call and in the endless branch, and both animation views in all six animators plus the listener. A leftover old name fails to compile, which helps. Swapping two same-typed views would not fail to compile, so I need extra care with rank1Text and rank2Text and with animFront and animBack.

Behaviour should be identical, so the test checks that nothing moved. For endlos, minimedat, Allergieausweise, Textverständnis and tagesquiz, the title text, header background, restart button colour, visibility and enabled state, and the visibility of the total count should all match what the screen shows now. The homework result should still fill the same two rank views and label. The entry animation should still scale and fade the same two images.